Image loading across the UI cells still goes through ImageLoader2, a second loader living beside ImageLoader in com.selritra.util.image. We want every cell, starting with RecommendGameCell, to use the single ImageLoader instead. Having two loaders side by side makes the code confusing and can leave caching and defaults inconsistent.

RecommendGameCell imports com.selritra.util.image.ImageLoader2. It binds a game icon in two places, and each builds an ImageRequest(game.iconUrl, 2, 2) with bg_default_4 as the default image, then calls ImageLoader2.getInstance().load(request, iconView). After that, each bind removes any pending message and posts a new one with a 150 ms delay. The need is consolidation. The chat, banner, fan-pai, user and community cells make the same kind of calls, so the move has to happen in all of them together. Otherwise both loaders stay in use.

The smallest step is to switch the import to ImageLoader and keep the call shape the same: getInstance().load(...) here, and display(...) where the other cells use it. This assumes ImageLoader has load and display methods that take an ImageRequest and a view. I still need to check that, and I also need to check that the request settings, such as the default image, placeholder, scale type, priority and type, mean the same thing in ImageLoader. The message handling around the call does not change. Any test should confirm that icons still load and that the default image still appears when a URL fails or is empty.